TextureDimension is still marked with a custom SerializeWith annotation from an errors package, so kotlinx.serialization does not pick it up. It should be recognized as a standard serializable type that uses its companion serializer, and Java callers should be able to get that serializer directly.

Today TextureDimension carries @SerializeWith(with=ProcessingOptions$TextureDimension$Companion.class), imported from errors.SerializeWith. That annotation isn't the kotlinx.serialization one, so tooling and runtime lookup that expect @Serializable won't see the class as serializable, even though the companion is what actually does the encoding. The class holds any raw string in rawValue and exposes it through getValue, and the companion is a plain static instance. I'll switch the import and the annotation to kotlinx.serialization.Serializable with the same companion class, and I'll add a static serializer() that returns Companion typed as KSerializer<TextureDimension>. That mirrors the accessor kotlinx generates, so Java code can call TextureDimension.serializer().

This assumes ProcessingOptions$TextureDimension$Companion really implements KSerializer<TextureDimension>. That still needs a check, or the return won't compile. The sibling schema types get the same treatment, for example ProcessingOptionsDetail, FeatureSensitivity and TextureMap. I'll leave the static initializer and getValue alone. A test should check that serializer() returns the same instance as Companion. It should also round-trip a known value and a raw string with no matching subclass, to confirm rawValue is kept as given.